The native profile fragment misbehaves once its view is torn down and rebuilt while the hosting activity stays alive, for example when it is replaced and later restored. Callbacks from the shared profile view model can then act on a stale or missing view, and observers can pile up, so work runs twice. After the profile returns to the normal content state, the app bar and pager can stay hidden. The post tab can also read "null 12" or show a stray count when it has no name. The screen should stay consistent across view recreation.

Right now bindViewModel gets BuzzProfileViewModel from the activity's ViewModelProviders, so it is shared with other fragments in that activity. The profile holder observer is registered with `this`, the fragment itself. Every other observer is registered with hostActivity: changeUserId, refreshRequest, refreshCallback (through a second ViewModelProvider lookup of the same instance), scroll, switchUserId, clear, slide, blankProfile, profileInfo, icon and pageIndex. The comment even says only the first observer follows the fragment. Many of these callbacks touch views. The holder observer calls requireView() on the swipe layout. The icon observer goes through view?. The others call refreshTitle, updateHeader and resetProfile, which probably touch views too.

The problem is the mismatch between these owners and the view's life. An observer tied to the activity keeps firing after the fragment's view is destroyed, and it stays registered when bindViewModel runs again for a new view. Each rebuild therefore adds another set of activity-scoped observers, and stale ones can reach requireView() on a detached fragment and throw. The fragment owner has the same flaw in a smaller form: a fragment outlives its view on the back stack, so `this` leaves a gap between onDestroyView and the next onCreateView. The fix is to bind every observer to viewLifecycleOwner. That removes each observer with the view, stops callbacks while the view is gone, and gives a fresh set when the view comes back. I am not scoping the view model to the fragment instead, because other fragments in the activity depend on sharing it. That sharing stays. Only the observer owners change, and I will rewrite the comment to say so.

One thing needs checking: viewLifecycleOwner throws if it is read before onCreateView returns. I need to confirm that bindViewModel is called from onViewCreated or later, not from onCreate. If it runs too early, I have to move the call. Another effect: LiveData replays its latest value to a new observer. Switching owners means a recreated view now gets the current holder, icon, page index and so on. That is the behaviour I want. But event-style streams such as changeUserIdLiveData and refreshRequestLiveData may fire a refresh again on rebuild, and I should check whether that is acceptable.

The page status handler has a related bug. In CONTENT_STATE it shows only profile_content_view. The blocked or error paths probably hide profile_app_bar_layout and profile_viewpager, so returning to content can leave them invisible. That is more likely now that a rebuilt view replays status. CONTENT_STATE will explicitly set the app bar and the ViewPagerFixed to visible.

In the tab label code, the post tab builds its name by appending a space and CountFormatter output unless the viewer is blocking the profile. If tab.showName is null, string concatenation produces "null" followed by the count. If it is empty, the label is just a leading space and a number. I will return tab.showName unchanged when it is null or empty, the same as the blocking case.

Tests should check several things. Destroying and recreating the fragment's view while the activity stays alive should leave each LiveData with exactly one active observer from this fragment. Posting a value after onDestroyView should neither crash nor call refreshProfile. A transition from a blocked state to CONTENT_STATE should leave the app bar and pager visible. The post tab label should equal the raw name when the name is null or empty, and should be "name count" otherwise.